The cleanup after a C-FIND query in CFindSCUFactory is hard to follow. It uses a "queried" flag inside a finally block to decide whether to release the association. I want the failure path written plainly. A failed query should still release the association, log any release error, and pass the original failure on to the caller.

Today the method sets `queried` only after `cFindSCU.cfind(...)` returns. The finally block then releases the association when the flag is still false, and otherwise the normal path releases it once after the try. This works, but the reader has to trace the flag to see that it only means "cfind threw". I'd rather catch the failure directly, release the association there, log any exception from `release` under its own name so it doesn't shadow `e`, and rethrow `e`. The success path stays as it is: a single `release` after the try, then return the result.

One edge case needs a look. Catching `Exception` no longer covers `Error`s, which the finally block did. Rethrowing `e` should compile under precise rethrow as long as the method's throws clause covers what `cfind` declares, which it probably already does. A test should pin down three things. When cfind fails, release runs once and the same exception reaches the caller. When release also fails, that failure is only logged. On success, release runs exactly once.